The regexes built from parentContexts and childContexts to recognise parent and child form pages match too broadly. With several contexts, a page whose name merely contains the first context anywhere counts as a match, even with no ".form" after it. Only pages named "<context>.form" should match, so parent and child forms are identified correctly.

Today, when the bean is not empty, render equals 1 and no concurrent access is flagged, I build parentFormsExpr and childFormsExpr. Each is ".*" followed by TextUtils.join("|", contexts) and then "[.]form.*". Alternation has the lowest precedence, so ".*" binds only to the first alternative and "[.]form.*" only to the last. With contexts a and b the pattern means ".*a" or "b[.]form.*". As a result, any page containing "a" matches regardless of ".form", and the existing comment even describes this. With a single context the ungrouped and grouped forms behave the same, so the bug shows only once there are two or more contexts.

The fix is to wrap the joined list in a group, ".*(" and ")[.]form.*", so the ".form" suffix applies to every alternative. A capturing group is enough, since nothing appears to rely on group numbers, though I should probably check how the expressions are consumed. The comment needs updating to match. Context names are not quoted, so a name containing regex metacharacters would still be taken as a pattern; that is left as is. A test should use two contexts and confirm that "x.a.y" no longer matches while "a.form" and "b.form" both do.